The MissingItemsException constructor names its two array parameters allTheirShit and allIHave. These are crude and say nothing about their purpose. They should be renamed to describe what each array holds (the values searched for and the values actually available), so the code reads clearly and professionally.

The constructor takes the missing locale language plus two arrays. It builds its message through w_2.t and a_2.s as "Could not find '<language>'. Looked for: ", then Arrays.toString of the first array, ", but only found: ", then Arrays.toString of the second array and ".". The first array is what the caller searched for, and the second is what was actually present. The current parameter names hide that and are offensive, so I am renaming them to lookedFor and found to match the message wording. I am not restructuring the message-building calls, because behavior must stay identical.

Parameter names are not part of the call contract in Java, so callers need no changes. The helper classes a_2, w_2 and l_2 get the same treatment, with first, second and third in place of a, b and c. A test only needs to confirm that the exception message text is unchanged for sample arrays, including empty ones.